The injection factories in app.inject are raw types tied to unclear helper packages, and their get() returns Object, so callers need casts. MainSchedulerFactory should be a typed Dagger factory that hands back a Scheduler. It should still refuse a null scheduler with the same message.

Today MainSchedulerFactory implements an untyped Factory from an unclear package, m.b. Its get() returns Object. It asks AppModule.provideMainScheduler() for a Scheduler from p.a, and it null-checks the result through a DialogUtils helper in k.v that has nothing to do with dialogs. I want it to implement dagger.internal.Factory<Scheduler> with io.reactivex.Scheduler. get() should then return Scheduler directly, and the null check should go through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" unchanged. Using the real Dagger and RxJava types fits better than leaving the odd aliases in place: the sibling scheduler, app and settings factories and the component are moving to the same types, and the component wraps the scheduler factories with DoubleCheck.provider.

The behaviour stays the same. The module is consulted on each get(), and a null scheduler still throws. AppModule.provideMainScheduler() probably needs a look to confirm it returns io.reactivex.Scheduler, or the assignment will not compile. A test should check that get() returns the module's scheduler without a cast. It should also check that a null from the module throws with the exact message.